The payroll helpers still read client state through two separate holders, a per-session one and an application-wide context, and report problems through the old error-dialog class. The rest of the client is being moved onto one shared data cache and the general message-dialog class, and the old holders are going away. Until this utility class follows, it will not build against the new common layer, and it could read payroll, employee and settings data from different places. It should move over with exactly the same lookups, return values and confirmation prompts.

This utility class gets all its client state from two places. Payroll entries, entries by id, status records, settings, the calendar, the charge map and the salary ranges come from ClientSession.current(). The employee list comes from AppContext.getInstance(). The two salary prompts in validateSalary go through ErrorDialogs.showConfirmDialog. The sibling classes in this package and in the finance code are being moved onto ClientDataCache and MessageDialogs, and ClientSession and ClientContext are no longer used there. This class has to make the same move, or it will break when those holders go.

The change itself is mechanical. Every ClientSession.current() becomes ClientDataCache.current(). Every AppContext.getInstance() becomes ClientDataCache.getInstance(). ErrorDialogs becomes MessageDialogs, with the same arguments, message text and "Action" title. I keep the current()/getInstance() split as it is today, so each call site keeps its old style of access. The new class must offer both accessors and must return the same underlying data through them. In getUnlinkedNames the local variable is still called appContext, but its type becomes ClientDataCache. Renaming it would only add noise. I could have added a small wrapper inside this class to hide the source, but the other files call the cache directly, so a wrapper here would be a one-off.

I keep the logic of each method exactly as it is. isActive still treats a missing entry as active. getStatusName still returns null for an unknown code. daysInMonth still takes a zero-based month. The name lookup still tries the payroll-entry key first and falls back to searching employees by name. signedAmount and signedRate still cast the charge-map result and dereference it straight away. There are several statements that call PayrollManager.getInstance() or getCalendar() and throw the result away. I leave them in their current places, swapping only the receiver, so that whatever initialization they cause happens at the same point as before. Deciding whether they are needed is a separate job.

The main risk is that the two old holders were backed by different stores. If so, ClientDataCache must expose the same payroll maps and the same employee collection. getDisplayName mixes both: it takes the record id from a payroll entry and then looks up the employee, and it dereferences that employee without a null check. If the cache's employee list is filled at a different time, that lookup could fail where it did not before. This needs checking in the cache's setup code. The same applies to getPayrollEntriesById in the name-to-id path, where the result ee is dereferenced directly.

Other things to update: the imports move to ClientDataCache and MessageDialogs, and the ClientSession, AppContext and ErrorDialogs imports are dropped. Any other callers in this module that still use the old holders probably need the same switch. I should search the project for them before removing the old classes.

Tests should pin the behaviour down against a ClientDataCache filled with known data. Cases to cover:
- isActive: true for a missing code and false for an entry with status 0.
- daysInMonth(2024, 1) returns 29.
- getStatusName returns null for an unknown code.
- getDisplayName resolves the employee name through the record id.
- The name lookup takes both the key path and the fallback path.
- signedAmount returns the negated absolute value for deductions, so -20 and 20 both give -20.
- validateSalary opens the MessageDialogs confirm prompt when the value equals the minimum, and when the value is above the maximum.